The account/network tests start the stub backend, point the app at it and reset the session and host state with their own hand-written setup and teardown. A new channel catalogue test needs the same backend setup. It also needs the in-memory catalogue to start empty, because a catalogue left over from one test can leak into the next. I want one shared per-test setup that every backend test uses, so they all start clean the same way.

Right now AccountNetworkTest holds a lateinit StubBackend. Its @Before starts the stub, sets the "torverex.server" system property to the stub's URL and clears SessionState. Its @After clears the property, closes the stub and calls clearDown on every host in HostPool. ChannelCatalogTest needs the same lifecycle. It also needs CatalogHolder.catalog reset to null, because that object keeps the catalogue in memory and would otherwise carry one test's state into the next. Copying the @Before/@After pair again would let the two drift apart. So I'm moving the whole lifecycle into a JUnit ExternalResource called StubRule, whose before() and after() do what the old methods did plus the catalogue reset.

This test then just declares `@get:Rule val server = StubRule()`. It keeps a `stub` getter that reads `server.stub`, so the test bodies don't change. The After and Before imports go away and Rule comes in. The catalogue reset is new for this test but harmless, since the test doesn't depend on a held catalogue. The catalogue test should pin down that a fresh test sees no catalogue in memory. In that test, resolveCatalog returns null before login.